Screens that resolve a default view model currently hold the store owner in a variable typed with an unclear name, u0_2. That obscures what the object is. The type should read as the real ViewModelStoreOwner across these screens, so the null-owner failure path is easy to follow.

In the BrasaLinScreenKt composable, when no view model is passed in (viewModelDefault is nonzero), the code looks up the current owner through androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl). It stores the result in a local typed as u0_2. If the owner is null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The exception message already names the concept, but the type does not, so a reader has to guess what u0_2 is.

I'll switch the import to androidx.lifecycle.ViewModelStoreOwner and retype the local. Nothing else changes: the lookup call, the null check and the message stay the same. The same rename is needed in the other screens that use this pattern, such as InvoiceOverviewScreenKt, PostLoginScreenKt and LanguageChooserScreenKt. Any other references to u0_2 in the project probably still need a look. The a_2.a return type has to match for this to compile. Behaviour is unchanged, so a compile check is the main thing. A test that hosts the screen with no owner should still see the IllegalStateException.